The JDBC connection pool misbehaves under load and when connections go bad. If the driver fails to open a connection, a null entry lands in the pool, and the next time a caller looks for a free connection the pool throws a NullPointerException. Dead connections that are found during the search are dropped from the pool but never closed, so they leak. The validity check also waits far longer than intended. The pool is shared between threads but is not safe for concurrent use. Callers need a pool that stays usable when these things happen.

Right now the pool keeps its entries in a plain ArrayList. Each PooledConnection has a non-volatile busy flag. When a caller searches for a free connection, the entry is marked busy and then passed to isValid, which calls conn.isValid(3000). JDBC's Connection.isValid takes its timeout in seconds, so this is a 3000-second wait and not 3 seconds. The comment next to the same check in the other ConnectionPool class already says each check should take at most 3 seconds. createConnection logs driver failures and returns null, and createConnections wraps that null in a PooledConnection and adds it anyway. isValid then dereferences the null and throws a NullPointerException. When an entry fails the check, it is removed with remove(i) and i--, but the underlying Connection is never closed.

The fix stays small. isValid returns false for a null connection and passes 3 as the timeout. With that, the existing removal path drops null entries instead of crashing, and I can update the header and inline comments to say so. I could instead stop createConnections from adding nulls, but that changes how the pool counts toward maxConnections and how it fills up. Guarding the null in isValid covers any null that gets in, whatever the route. Before removing an invalid entry I close its connection with closeConnection, skipping the call when the connection is null.

For concurrency I switch the list to a CopyOnWriteArrayList and make busy volatile. That way iteration does not fail with ConcurrentModificationException and the flag is visible across threads. The set-busy-then-test sequence is still not atomic, and I should check whether the find method is synchronized. The index-based remove(i) with i-- still works on a CopyOnWriteArrayList, and writes to it are rare. The other ConnectionPool class has the same code and needs the same edits.

Tests should cover two cases. First, a pool holding a null or closed connection should return a working connection or null, and never throw. Second, a caller that has taken every connection should get null from getConnection, so the DAO methods return empty results or 0 rather than failing.